In the WebView event handler, the crash-report branch reads a field into a local called `class_`, which is awkward and unclear. This matches the cryptic parameter names in the related WebView listener classes. The local should have a clear, conventional name. Behaviour must stay exactly the same.

In this branch of `WebViewEventHandler`, the handler decodes the JSON parameter into `msg`. It reads four string fields into locals and passes them to `CrashReporter.report` inside a try that swallows any `Throwable`. Three locals are named `message`, `file` and `line`. The first is `class_`, probably because `class` is a reserved word. That trailing-underscore form stands out and is harder to read. Renaming it to `className` follows Java convention and sits well with the other three. It is also in step with the same cleanup in `WebChromeListener` and `WebViewMonitor`, where placeholders like `s`, `s2` and `n` become `message`, `newProgress`, `origin` and `command`.

This is a pure rename of a local. The key string passed to `optString`, the argument order to `CrashReporter.report`, and the try/catch all stay as they are. I leave the encoded key literals untouched. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the report call still receives the same four values, in the same order, for a given message.